The activities and the list adapter cast the result of every findViewById call to the view type, even though the call can now infer that type from the variable being assigned. These casts add noise, make the view setup harder to read, and produce redundant-cast warnings. Please clean them up across the view lookups without changing how any screen behaves.

In QuoteActivity's setup, each view reference is looked up with an explicit cast. This covers circularProfilePic, drawerLayout, userEditImageButton, profileNameTextView, profileNameEditText, drawerListView, btnExit and recyclerView. The same pattern appears in QuoteDetailActivity for addToFavImageButton and qouteTextView, and in the adapter's QuoteViewHolder for textView via itemView.findViewById. Both Activity.findViewById and View.findViewById are generic when compiling against API 26 or newer. The target type then comes from the field, so the casts are redundant. I still need to confirm the project's compile SDK is high enough, because otherwise removing them breaks the build.

Behaviour should not change. The compiler inserts an equivalent cast at each assignment. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the same spot. Each assignment targets a field already declared with the specific type, so inference has something to work with. I won't touch the field declarations or wrap the calls in helpers, because plain assignment is enough. The odd parenthesised form around qouteTextView simply goes away. There is no new logic to unit-test. The check is that the project compiles cleanly and that each screen still inflates. The drawer, profile edit, exit button, quote list taps and add-to-favourites should keep working as before.